In the definition editor, clearing an array field to blank always saves it as null, even for fields such as an identity kit's head models that are never null in a fresh definition. Such blank input should count as invalid, so the old value is kept and no null is written.

Today `parse` in `DefinitionEditorPanel` treats any blank array text as null. The only fallback to `INVALID` applies when the field type is primitive. That is wrong for array fields that a new definition always fills: an identity kit's `headModels` holds an array by default, so nulling it probably breaks code that expects it to be there. Other fields, such as a kit's `models`, really do start out null, and clearing them should still work. So I can't just reject every blank array. The rule that fits is what a freshly built instance holds. I'll create one with the declaring class's no-arg constructor and read the field. If it is non-null, blank input becomes `INVALID`. This assumes that constructor exists, which probably still needs a look across the definition types.

The test belongs in the "does not parse keeps the old value" case. It should open identity kit 1, blank out both `headModels` and `models`, then reopen it. `headModels` should still read "301, -1, -1, -1, -1", and `models` should come back blank.